The image downloader gets its shared state wrong when several threads use it at once. Replacing the proxy list while the worker loop is running can break the loop's walk over the proxies. The worker and PauseProcess/FreeProcess can both decide the downloader is free and work on GMImageList or GMImageFailed at the same moment. The Downloaded byte total is too high because a failed tile can be counted more than once. I want the proxy list and the processing guard to hold up under concurrent use, and each tile's bytes counted exactly once.

Today the worker loop in run() checks the Processing flag and then sets it in two separate steps, with no lock. The field comment says the flag is a hand-made lock shared with PauseProcess and FreeProcess, and PauseProcess takes it under the object's monitor. So the worker can see false, PauseProcess can see false at the same time, and both go on to touch GMImageList or GMImageFailed. The field is also a plain boolean, so one thread may not see the other's write at all. I'll make the field volatile and, in the worker, read and set it in one step inside synchronized(this), in the same way PauseProcess does. The later plain assignments of true become redundant but do no harm. Clearing the flag can stay a plain volatile write.

The proxy list has the same problem. The method that replaces it calls initProxyList() and then fills it again from "host:port" strings, and it can run from another thread while the worker is counting active proxies or walking every Proxy_t to update it. initProxy() also walks the list. I'll guard every one of these walks, and the replacement, with synchronized on ProxyList. That works only if initProxyList() clears the existing object and does not assign a new one to the field. I need to check that, because a new object would leave the two sides holding different monitors. A copy-on-write list could be an alternative, but the replacement does clear-then-fill, so a reader could still see an empty or half-filled list. Taking the lock around the whole replacement avoids that and keeps the code's current style.

The counting bug comes from where Downloaded is added. Right now it is added as soon as an image is found not alive and not processing, before the failed and succeeded branches split. Some failed paths probably leave the image in the list, or start a rebuild, and then the same image is seen again on a later pass and its bytes are added again. I'll add the bytes on just two exits. The first is right before GMImage.Retry(), when the proxy is marked in error and NbActiveProxy is not zero, so the bytes from the failed attempt are kept before the retry. The second is right before destroy() and remove(i), as the image leaves the list. A failed image that is neither retried nor removed on this pass is then not counted until it leaves.

Some edge cases need care. With no active proxies, a failed image is not retried, so it must fall through to removal and be counted there once. I need to confirm that getDownloaded() resets, or only reports the current attempt, after Retry(). If it is cumulative, counting before a retry and again at removal would count the first attempt twice. PauseProcess and FreeProcess are not shown here, so they still need a look to make sure they release Processing the same way and never touch ProxyList without its lock.

A test should replace the proxy list over and over while the worker runs, and check that no ConcurrentModificationException or index error happens and that the active count stays sane. It should drive PauseProcess against the loop and check the two sides never hold Processing together. It should also put through a mix of successful, failed-and-retried and failed-then-removed tiles, and check that Downloaded equals the real byte total.